The app-start test for the logout broadcast checks that the token and user info are cleared and the current screen finishes, but not that the user is taken to the login screen. A logout that leaves no screen open would still pass. The test also resets a private field inside the share library after every test. It should pin down where logout leads and run without reaching into library internals.

Today AppStartTest has an @After method, forgetShareSdk. It uses reflection to null the private static sShareSdk field on ShareSdk. Its comment explains why: Robolectric starts the application again for every test in the same class loader, while ShareSdk.init may run only once per process. That ties the test to a private field name in another module. The Picasso content-provider setup in SettingsTest and QualTest is going away at the same time. So repeated application starts should be handled on the start-up side rather than patched per test. Before I drop the hook, I still need to check that LBBApplication can start repeatedly under Robolectric without the reset. Once the hook goes, the After, Field and ShareSdk imports are unused and go too.

The logout test, applicationStartsAndLogoutBroadcastEndsSession, asserts that OkhttpUtils.token and app.getUserInfo() are null and that screen.isFinishing(). It says nothing about where the user lands. I'll add a check on shadowOf(app).getNextStartedActivity(): its component class name must be LoginActivity's. I read the intent from the application's shadow because the receiver probably starts the login screen from the application context, so that is worth confirming. If nothing is started, getNextStartedActivity returns null and the assertion fails with a NullPointerException. That is a clear enough failure for this test.